The fallback paths in `ConnectionIO` that read a two-byte value, an `int` and a `long` assemble the result in a local variable named `aaa`. The name says nothing about what it holds, which makes these low-level wire-decoding helpers harder to read and review. The local should get a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same, since every protocol read depends on these methods.

Each of these readers first checks whether `recbyteBuffer` has enough bytes remaining (2, 4 or 8) and, if so, returns straight from the buffer's `getShort`, `getInt` or `getLong`. Otherwise it calls `readBytes` and assembles the result big-endian by masking each byte with 0xFF and shifting it into place. The assembled result sits in a local called `aaa` that is declared, assigned once and returned. I am renaming that local to `value` in all three methods. The name has no meaning, and `value` plainly reads as "the decoded number". I prefer this to inlining the expression into the return: keeping the variable leaves the method shape familiar, and the long `readLong` expression stays readable as an assignment.

The masks, shifts, `long` casts and declared types do not change, so the results are identical. One thing I notice and will flag for a separate look: the two-byte fallback masks both bytes into an `int`, which probably does not sign-extend the way `getShort` on the fast path does. That is out of scope for a pure rename. Nothing outside these methods references the local, so no other code needs updating. A test should check that decoding is byte-for-byte unchanged on the fallback path, which runs when a value straddles the end of the buffered data, for both small and high-bit-set inputs.